The `dueDateTime` field on `GraphToDoTask` is meant to always be serialized so that a cleared due date is actually sent to the server. Today it is annotated with an unclear `l2.r_2` type instead of the standard Jackson inclusion annotation. That leaves the intent hard to read and unlikely to be honored by the serializer. The field should reliably serialize even when null.

The class keeps `dueDateTime` with a comment saying it is always serialized so a cleared due date is sent too. The annotation on it is `@r_2(r_2.a_2.ALWAYS)`, imported from `l2.r_2`, an unclear name. Whether the serializer recognizes it is doubtful. If it does not, the mapper's default null handling applies, and that default probably omits nulls. A user clearing a due date would then send no field at all, and the server keeps the old date. The cure is to use Jackson's own `@JsonInclude(JsonInclude.Include.ALWAYS)` and import it from `com.fasterxml.jackson.annotation`. That states the intent directly and works whatever the global inclusion setting is. The other fields stay as they are.

Other files probably refer to the same `l2` annotation types and need the same swap. I should check for any remaining imports of `l2.r_2` so nothing still depends on it. A test should serialize a `GraphToDoTask` whose `dueDateTime` is null with the project's mapper. It should assert that the JSON contains `dueDateTime` with a null value, and also that a set value still round-trips.